Tree nodes that build user and session popup menus refer to the DBA-tools database selector through the odd nested-style name `initPopupDbaToolsMenus$DATABASE`. It is hard to read and awkward to import. The selector should be usable under a clean, readable top-level name from every node.

Today SyAnyUserNode imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant to `initPopupManageMenus.buildUserMenu` from `createPopupMenu`. Many sibling nodes do the same, across Sybase ASA, Sybase IQ, Oracle, MySQL, PostgreSQL, Informix and app.ui. They pass `NONE`, `ORACLE` or `MYSQL` to either `buildUserMenu` or `buildSessionMenu`. MyUserNode also stores the value with `setProperty("dbatools.database", ...)`. Why the `$` form is used is unclear, but the name does not read like an ordinary type.

I'm replacing it with a top-level enum, `DbaToolsDatabase`, in the same schematree package, keeping the constants `NONE`, `ORACLE` and `MYSQL`. I am not adding a second alias type, because that would leave two names for one concept. Every reference has to move together. That includes the menu builders' parameter types, which still need a look, and anything that reads the `dbatools.database` property back and compares or casts it. Otherwise the build breaks, or property checks stop matching. A test should confirm each node's popup still receives the same constant as before, for example NONE here and ORACLE for OraUserNode.